Several screens hardcode their own copy of the server address when calling the app API, and the hosts in those copies don't even match. Every endpoint should come from one shared place, so that pointing the app at a different server is a single, consistent edit.

In InfantsNurseActivity, the order submission thread builds a full literal URL ending in appapi/index.php/user/order_yes and opens a URLConnection to it. Other screens do the same with their own literals, such as ListCheckActivity's user_info_up and OrderView's order_list and order_info. Their host parts differ from one another, so the app is probably talking to inconsistent servers. The common package already holds a Constants class with a nested URL group that newer code such as AddressManager and the Alipay helper reads from, so I route this call through Constants.URL.INFANTSNURSE and add the import.

A per-file base-URL field would only move the duplication around, so I use the shared constant. The request properties, body and response handling stay as they are. I still need to check that the constant's value resolves to the order_yes path on the intended host. A test should show that the nurse order request reaches that endpoint and that the response parsing behaves as before.